The ad-gating code is hard to follow because its names say the wrong thing. The parsed rule object exposes fields called startHour, repeatCount and endHour, but they are really an offset, a step and a cap limit passed to shouldShowAd. Its action and target are really the network and the ad code. The AdHelper counters are named getLatterCount and getHeadachesCount when they return today's show and click counts. Local variables are X and Y. I want names that say what each value means across every screen that gates ads, with no change in behaviour.

Right now each screen that gates an ad turns a config string (inspiron21, inspiron22, inspiron31, inspiron32, inspiron41) into a notices object. A null field is replaced with "" first. The screen then checks several things: AdHelper.getLatterCount is below limitA, AdHelper.getHeadachesCount is below limitB, the stored "punita" value is below 1, and "outdoors" is true. Where cadence matters it also calls shouldShowAd with startHour, repeatCount and endHour. If everything passes it calls setNetwork(action) and then load or loadAndShow with target, and sometimes interval, except one gate that calls recordAndLaunch with interval instead.

The names are the problem. shouldShowAd takes an offset, a second value it calls stute, and a limit. The limit is compared against the "patches" cap, and none of these are hours or a repeat count. The field called startHour feeds the offset, repeatCount feeds the modulo step, and endHour is the cap limit. getLatterCount is commented as today's show count, and getHeadachesCount as today's click count. The single-letter locals X and Y add nothing. Anyone reading one of these gates has to check AdHelper to learn what it means.

I'll rename throughout. The class becomes AdRule, with fields showLimit, clickLimit, offset, step, capLimit, network, code and delay. The two counter methods become getShowCount and getClickCount, and stute becomes step. In this file the locals become launchRule for the inspiron21 rule and offerRule for inspiron22. One option is to leave the names alone and add comments, but comments already explain some of this and the call sites still read wrong. Another is to fix only the parameter names in AdHelper, but the mismatch would then be at every call site. A consistent rename across the class, its fields and the helper methods makes each gate read plainly.

The main thing to watch is that behaviour stays exactly the same. Every comparison keeps its operator: the strict less-than checks on both counters, the punita check below 1, and the outdoors check with its false default. The order of the && chains also stays, which matters because shouldShowAd has a side effect and must only run after the earlier checks pass. The string keys in shared preferences stay as they are, including "headaches", "protests", "patches", "punita" and "outdoors". Renaming stored keys would probably reset users' daily counters and caps. What "punita" and "outdoors" mean is unclear to me, so I'm leaving them alone. The null-to-"" guards also stay, because the parser splits the string.

The rename reaches well beyond this file. The rule class and its constructor must be renamed, and probably its parsing code, which still needs a look. AdHelper needs the method and parameter renames, and its comments should use the new words. The other activities that build rules also need updating, including neck and queries. I'll search the project for any remaining getLatterCount, getHeadachesCount or notices references so nothing is left that won't compile.

A test should check that a given config string parses to the same values under the new field names as before. An empty string should still give all zeros. shouldShowAd should keep the cadence its comment describes: with offset 2 and step 3, counts 1 and 2 give false, 3 gives true, 4 and 5 give false, and 6 gives true, as long as the cap is below the limit. getShowCount and getClickCount should return the values stored under the same daily keys as before.